In the editor, moving the timeline cursor should show that frame and leave the preview paused. Pressing play should then run from the cursor, never from an earlier frame. Pressing pause should freeze both the preview and the cursor where they are. Today the preview does not reliably behave this way after a seek, and the end-of-playback handling seeks the player a different way from other seeks. The editor should behave consistently on every seek, and a test should cover it on a draft with more than one clip, so the preview and timeline cannot drift apart unnoticed.

In PlayFragment, seeks from the timeline go through seekPlayerTo, which calls PlayerManager.seekTo. The end-of-playback branch (case 107) does not use that helper. It calls PlayerManager.seekTo directly with the last frame and then updates the pause state. A plain seekTo probably leaves the engine's play state as it was, or lets it resume. That would explain why a user scroll to a frame can leave the preview running and the cursor moving after the user stopped. I will switch seekPlayerTo to PlayerManager.pauseAndSeek, so that every seek from the fragment puts the player in a paused state at the target frame. I will also route case 107 through seekPlayerTo, so there is one path for seeking and not two that can diverge. The exact semantics of pauseAndSeek in PlayerManager still need a look, to confirm it does not fight with updatePause or with the isPlaying flag the fragment keeps.

For a test, the existing openFromHome helper always picks the first item and opens the editor on a one-clip draft. Cursor behaviour across clips is the interesting case, so I will let openFromHome take optional picker positions and default to the first item when none are given. A draft built from several items may take time to land in the engine. The helper will therefore wait until the main track's clip count equals the number of picks (at least 1), then settle. Existing callers with no arguments keep the one-item behaviour. I still need to check that pick accepts several positions.

The new test opens a two-clip draft and fires the user-scroll listener at frame 15. It waits for the app executor and lets some real time pass. Then it asserts that the fragment is not playing and that the player position is exactly 15. Next it presses play and waits until both the player frame and the editor's cursor are past 25. While waiting, it asserts that the player frame never drops below 15, which catches playback restarting from zero. Finally it presses pause, waits for isPlaying to clear, lets the player settle, and records the frame and cursor. After another half second both must be unchanged. That pins the two things users care about: playback starts from the cursor, and pause truly holds the frame and the cursor.

Timing in Robolectric is the fragile part. I will add a small helper that lets real milliseconds pass while the main looper runs, built on the existing waitUntil. That way the engine's callbacks get delivered rather than skipped.